The station table screen (WellaLinFragment) still builds its history panel through the old favorites controller. The connection screen already shows its history through the shared HistoryTabs helper. The date/time controller, its builder and the section history store now use different property and method names as well, so this screen no longer matches the components it depends on. Move the screen onto the shared history tabs and the current date/time and history APIs. Its visible behaviour must stay the same: the inline stations tab, the full tab host, the departure/arrival switches, tab-change tracking, and the recording of each request in history.

Today WellaLinFragment keeps a FavoritesController in its favoritesController field. In onCreateView, when REQUEST_WITH_FAVORITES is on, it builds a new controller on every pass. The comment there explains why: the ViewStub only inflates once, but the controller is rebuilt and its observer is registered again for the new viewLifecycleOwner. In the inlined case it sets locationHandler and fragment, adds a favorites tab wrapped in a LocationDeparturesClickHandler, and calls createTabs on R.id.tabhost_history. Otherwise it calls initTabs with the full set of arguments. Afterwards it observes tab changes through a ScreenCallback. The ConnectionFragment already holds a HistoryTabs, so this screen is the one still using the old controller.

I want to switch the type to HistoryTabs and keep the control flow exactly as it is. The field keeps its name, favoritesController, because other code probably reads it, along with isFavoritesInlined. Renaming it would spread the change for no gain. The tab helper's fields follow the new naming: locationReceiver takes the handler, lifecycleOwner takes the fragment, and favoritesTab still stores the inline tab. The old favorites tab matches addStationTableTab, which adds a stations-of-history tab and returns it. createTabs becomes setup and initTabs becomes setupTabs, with the same argument order. I still need to check that the setupTabs signature really accepts these seven arguments in this order. I also need to check how HistoryTabs relates to the helper that defines these members.

The tab-change hook becomes addPageChangeListener. It receives ScreenCallback cast to (String) -> Unit. That cast only works if ScreenCallback actually implements that function type; if it does not, the cast throws at runtime the first time this block runs. I need to look at ScreenCallback before relying on the cast. A test that opens the screen with REQUEST_WITH_FAVORITES on would catch a failure there.

The date/time builder now exposes fragment, proxy, departureState and flag in place of host, listener, tabListener and compactStyle. I assign them the same values as before: this, stationTableState twice, and compactStyle. The built object's enable flags are now allowDates and allowTimes. I plan to feed departureEnabled into allowDates and arrivalEnabled into allowTimes, where they used to go into departureEnabled and arrivalEnabled. Those names do not obviously mean departure and arrival. Before relying on this mapping I need to read the controller and confirm that these properties really switch the departure and arrival tabs, and are not a date picker and a time picker. The guard that throws IllegalArgumentException when both tabs are disabled stays in front of these assignments.

In the search path, the section store's addRequest becomes touch. I want to check that touch also inserts a request it has not seen before, and not only refreshes one it already has. Otherwise first-time searches would silently drop out of history. The loop that adds every start location to HistoryManager stays as it is. The comment about the ViewStub now refers to the HistoryTabs helper instead of the FavoritesController.

Tests should cover both the inlined and non-inlined setups with favorites enabled. They should check that a stations tab is stored in favoritesController.favoritesTab in the inlined case, and that a tab switch reaches the screen callback. A screen that recreates its view should register the listener against the new viewLifecycleOwner without a crash. The departure-only and arrival-only configurations should show the right tabs, and a search should appear in the section history afterwards.